Parsing server replies can hang or garble text. When a reply never contains a JSON object, such as a bare number or an array of numbers, the helper that binds the first object spins forever. Serialized output containing non-ASCII characters can also come back mangled. Both should be fixed so replies of any shape are read reliably.

The binding loop in JsonMapperHelper calls nextToken until it meets END_OBJECT, handing the parser to the mapper on the first START_OBJECT. If the input has no object at all, for example " 42 " or "[1, 2]", the parser eventually returns null at end of input. null never equals END_OBJECT, so the loop keeps spinning. I will treat null as a stop condition next to END_OBJECT, so the method returns null instead of hanging. LoginJsonHandler has the same loop and needs the same guard. It also needs to skip the children of other fields, so an earlier nested object does not end its scan early.

The serializer writes UTF-8 into a ByteArrayOutputStream but decodes it with toString(), which uses the platform default charset. I will decode the bytes explicitly as UTF-8. A test should run the parsing under a timeout and check that a non-object reply yields null without hanging. A round-trip test with a non-ASCII string is probably also worth adding.